When a QiuQiu APK link is intercepted more than once for the same asset, the package name keeps picking up another "_from_qiuqiu" suffix each time. The later install-state check and install launch then use a wrong name. The suffix should be applied only once.

In ActivityQiuQiu, when the intercepted URL contains "res.qiuqiu.so/s/apk/" and mAsset is valid, the code sets mAsset.apkUrl and unconditionally appends "_from_qiuqiu" to mAsset.pkgName. mAsset outlives a single load, so a second APK link, a redirect or a reload lands here again with the name already suffixed and grows it to "..._from_qiuqiu_from_qiuqiu". That mangled name then goes to PackageInfoUtil.checkPackageInfos and GlobalUtil.startInstall, which probably no longer match the file or record they expect.

The smallest fix is to append the suffix only when pkgName does not already end with "_from_qiuqiu". Keeping the base name in a separate field and building the suffixed one on demand would be cleaner, but it would touch every reader of pkgName. The endsWith guard is idempotent and changes nothing on the first pass. A test should intercept the same URL twice and assert that pkgName carries exactly one suffix.